The shared SDK test base only gives tests the built game activity. It gives them no way to drive that activity's lifecycle, such as pausing, stopping, restarting or resuming it. Tests need this to check that SDK screens like the floating ball follow the game when it leaves and returns to the foreground.

Right now the setup in SdkTestBase builds AppActivity with Robolectric.buildActivity(...).setup() and calls get() right away. It keeps only the activity in the game field and drops the controller. With just the Activity, a test can't move the game through pause, stop, restart and resume. So it can't check behaviour tied to those transitions, like the floating view detaching from the content view when the game stops and reattaching when it resumes.

The smallest fix is to keep the ActivityController<AppActivity> from setup() in a protected gameController field and still derive game from it. Existing tests that use game keep working unchanged. Rebuilding the activity inside each test would give a different instance from the one the base set up, so keeping the single controller is better. A new screens test should pin down that after gameController.pause().stop() the floating view has no parent, and after restart().resume() it is back under android.R.id.content.